The ad container no longer builds against the updated feed ad and AdMob APIs. Google ad view data now says where an ad comes from through a source that is either an article or a question, rather than a monetized section id. The AdMob request data names its identifier field differently, and the Play Services cache reports readiness through a property rather than a call. The container has to adapt to these shapes. Banner ids must stay in the "BANNER:article:42" form, and the shimmer must keep showing until the ads SDK is available.

At present, AdContainerView builds the banner id by reading sourceType and sourceId from viewData.monetizedSectionId. It picks the banner size by switching on that object's sourceUnit: in_comment gets a medium rectangle and every other unit, including UNKNOWN__, gets a large banner. It asks PlayServicesCache.isReady() whether to show the AdmobView or keep the shimmer visible. The other model types now differ. GoogleViewData carries a source that is an article source or a question source, AdmobView.Data takes id instead of bannerId, and PlayServicesCache exposes isAvailable as a property. The code has to follow those shapes.

For the id, I switch on the sealed source type and emit "article:" or "question:" followed by sourceId after the "BANNER:" prefix. The source object probably no longer carries a sourceType string, so the kind comes from the subtype itself. Without an else branch, the compiler will catch any source kind added later. Putting the whole when on one line is terse. The existing comment in bannerId still describes the result correctly, because the article branch yields "BANNER:article:42". The size selection reads sourceUnit from the new source in the same way. The unit list and the AdSize choices stay as they are.

I still need to check that both source subtypes actually expose sourceId and sourceUnit in the other files, and that nothing else still calls isReady() or passes bannerId. A test should pin the id format for both kinds, "BANNER:article:<id>" and "BANNER:question:<id>". It should also check that in_comment still maps to MEDIUM_RECTANGLE, and that the AdmobView stays GONE while isAvailable is false.